The certificate-type lookup in MpaResultParser still goes through CertTypes.certTypeMap. The project is renaming its helper classes so their names say what they hold, and this reference has to follow that renaming so the parser keeps compiling against the same certificate-type map.

Right now the parser reads the certificate-type map from CertTypes.certTypeMap in two places. One is the branch that checks the certificate type, where an unknown type throws and resultCode becomes 99999. The other is the branch that sets lastError to 22007 for an unknown type. The holder class is getting a clearer name, CertTypeMap, as part of a wider rename across the project. Other readers are being renamed the same way, for example Versions becoming VersionConstants and a result holder's statusCode field becoming code. So both references here have to change, or this file stops compiling.

This is a rename only. Behaviour must stay the same. The map is still a Map<String, CertType>, and the containsKey checks and the 99999 and 22007 paths are left alone. Anything else that uses the old name still needs a search. Tests for these two paths should confirm that a known type passes, that an unknown type yields 99999 in the first path and 22007 in the second, and that all of this is unchanged.